Log output from the refresh-token worker, like the other push-registration workers, is hard to follow. Some messages go through an untagged debug call, others through an info call with an explicit "R2PusnaRs" tag, and caught exceptions use yet another call. Every message from this module should go out under the same "R2PusnaRs" tag through one consistent logging entry point, so one filter finds the whole refresh, send, register and unregister flow.

Right now RefreshTokenWorker.doWork logs its start, each fetched token, each deleted sender id, and its final success through the lazy SdkLog.d lambda, with no tag. Caught exceptions in both per-sender loops go to SdkLog.e(e). UnregisterWorker already passes "R2PusnaRs" through SdkLog.i. So one flow is split across different calls and levels, and the refresh messages probably show up under whatever default tag d uses rather than the module's tag.

I will route every message in this worker through SdkLog.log with the "R2PusnaRs" tag and the same message text, and every caught exception through SdkLog.logException. Api, SendWorker, UnregisterWorker and the preference migration message get the same treatment, so the module speaks with one voice. Keeping the lambda form and only adding a tag would still leave two styles in use. One cost: the message strings are now built eagerly instead of inside a lambda. For a worker that runs rarely and loops over a few sender ids, that is negligible. The control flow stays as it is. A failure still skips only that sender id through return@forEach, the configured list is still saved afterwards, and Result.success() is still always returned.

The preference file also needs IdUtil imported from calvizo.core.util, with getDeviceId in place of getDiviceId. That probably comes with the same core update and still needs checking against the core module. A test should check that doWork still returns success when a token fetch throws, that the other sender ids are still processed, and that messages come out under the "R2PusnaRs" tag.